The personal leaderboard screen no longer fits the current APIs it depends on. Its action bar setup calls methods with unreadable one-letter names. Several of its calls on the leaderboard model, the adapter items and the provider callback use accessor and callback names that the rest of the app is moving away from. Other screens in the same area are being aligned at the same time. I want this screen updated so it builds against those APIs and reads clearly. The title, back navigation, header image, member list, member-click navigation and error display should all behave exactly as before.

Right now `configureActionBar` calls `actionBar.v(true)` and `actionBar.C("")`. It is unclear what those do from the names alone, but the intent is obvious from context: enable the up arrow and blank the title, because the screen shows its own `toolbarTitle`. The rest of the file calls `getPersonalLeaderboard().getImage()` in three places, `getItem(position).getContextObject()` in the item-click listener, and `leaderboardData.getItems()` when filling the adapter. The fetch callback overrides `onFailure(int, String, String)`. The sibling info activity already reads `leaderboard.getImageUrl()`, and the adapter and trips fragment are moving to `getImageUrl()` and `onError` too. So this file is one of the last places still using the older names.

The fix is a straight rename to the readable, current names: `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` on the action bar, then `getImageUrl()`, `getDetails()`, `getLeaders()`, and `onError` with `super.onError` on the callback. I am not adding wrappers or keeping the old names as aliases. The other files are being renamed in the same direction, and two names for one thing would just drift apart again. Renaming the call sites keeps behaviour identical because only the names change, not the arguments or the control flow.

The callback is the part I care most about. If the overridden method name does not match what the base callback declares, the override silently becomes a new unused method, and the screen would never switch to `ViewState.ERROR` or show `details`. The `@Override` annotation stays, so a mismatch fails the build instead. I still need to check that the callback type this file instantiates really declares `onError(int, String, String)`. The trips fragment switches from `DefaultProviderCallback` to `ProviderCallback`, and whatever this screen extends should end up the same way. The order also matters and stays unchanged: call super first, then show the error state, then the server details if non-empty, or the generic message otherwise.

The other behaviours must stay as they are. The `!= null` guards around image loading remain, including the `setImageBitmap(null)` branch after returning from group info. The click handler keeps its null and `instanceof UserProfile` check on whatever `getDetails()` returns, so non-profile rows still do nothing. I should confirm that `getLeaders()` returns the same list type `setItems` expects, and that `getDetails()` carries the same object the old accessor did.

A test should pin down four things. A provider failure leaves the screen in the error state, showing the details text when it is present and the generic message when it is empty. Tapping a row whose details are a `UserProfile` starts `LeaderboardProfileActivity` with that profile as an extra. A successful load passes the leaders list to the adapter. Finally, the header image loads at setup and after returning from group info only when the image URL is non-null.